In the add-country/city bottom sheet, the country field takes free typing, and every character typed fires a new cities request that adds another observer. Countries should only be picked from the list, so a request runs per chosen country, not per keystroke.

Right now `countryMenu` has a `TextWatcher` whose `afterTextChanged` calls `getCities` with the current text. The comment above it says that any edit, including each typed character, starts a cities request and adds another observer. Once the country field is made select-only, which probably happens in the layout or the menu setup elsewhere, typed input no longer reaches this watcher. In this file the listener itself does not need to change. Only its comment does: it should say that each country picked from the list starts a request and adds an observer. The matching comment in `AddEducationBottomSheet` needs a similar update that drops typed input but still mentions text set in code.

The extra observer per request is still there after this. The comment keeps saying so rather than hiding it. That issue is worth a separate look, not something to rely on.

A test should pin down two things:
- typing into the country field is impossible;
- picking one entry causes exactly one `getCities` call with that country's name.